The crop screen, its progress dialog and the activities around it do not build against the current AndroidX and Google Mobile Ads libraries. They call single-letter methods such as k(), m(), a(...) and f(), whose meaning is unclear, and the fragments' @Override view-creation methods do not match any method the framework calls. The crop screen should compile, inflate its layout, and behave as it does now: picking and cropping images, loading ads, saving, and showing and hiding the progress dialog. The code should also read in terms of the public Fragment and Activity API so it can be maintained.

Today CropFragment declares `a(LayoutInflater, ViewGroup)` with @Override. No public Fragment method has that signature, so it either fails to compile or is never called as the view factory, and fragment_basic is never inflated. Across the class, the context and the host activity are reached through `k()` and `m()`. hideProgressDialog removes the dialog with `fm.a().a(fragment).c()`. None of these names says what it does. I will read each one by its role at the call site and map it to the standard call that plays that role.

The mapping follows from how each value is used. `k()` is passed to InterstitialAd constructors, `AudienceNetworkAds.initialize`, `Toast.makeText`, `MediaScannerConnection.scanFile`, `new Intent(...)` and `Utils.ensureUriPermission`, so it is the fragment's context and becomes `getContext()`. `m()` is cast to BasicActivity and has `finish()` called on it, so it is the host activity and becomes `getActivity()`. The view factory becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and its body stays the same.

For the transaction in hideProgressDialog I need to pick which commit to use. StoragePermissionHandler opens the dialog with `add(fragment2, "ProgressDialog")` and should commit with `commitAllowingStateLoss()`. Removal runs from the save and crop callbacks, which can fire after the fragment's state has been saved. So I use `beginTransaction().remove(fragment).commitAllowingStateLoss()` here as well, which keeps the add and remove sides consistent. A plain `commit()` would risk an IllegalStateException when a callback lands late.

I choose `getContext()` and `getActivity()` over `requireContext()` and `requireActivity()` on purpose. The require variants would add new throw points in ad setup and in the save callbacks. That would change behaviour beyond a rename. Whether a detached fragment should be guarded at these call sites still needs a separate look. The same goes for the unchecked BasicActivity cast in onSuccess, which the existing comment already calls out.

The rename has to reach the files that work with this fragment, or the build stays broken. ProgressDialogFragment needs `setArguments` and its own `onCreateView`, which uses `getContext()` for the color. BasicActivity and CategoryActivity should extend AppCompatActivity. They need `onSupportNavigateUp`, `getSupportActionBar().setDisplayHomeAsUpEnabled/setTitle`, `AdRequest.Builder().build()`, `loadAd`, `AdListener.onAdFailedToLoad(LoadAdError)`, and, in CategoryActivity, `isLoaded()` and `show()` on the AdMob interstitial. BasicActivity's fragment transaction becomes `getSupportFragmentManager().beginTransaction().add(R.id.container, CropFragment.newInstance(), null)` followed by `commit()`. The "ProgressDialog" tag must stay identical in StoragePermissionHandler and hideProgressDialog. The rest of the project probably has more calls in the same style, and I still need to search for them.

For verification, the project should compile against the AndroidX and Play Services ad artifacts. An instrumented test should start BasicActivity with no saved state and check that CropFragment is added to the container and its layout is inflated. It should also start a crop and save, then check that a fragment tagged "ProgressDialog" appears and is removed once the callback finishes, even if the activity has been through onSaveInstanceState. A final check should confirm the AdMob banner listener still adds the Facebook banner when loading fails.